The sticker adapter does not implement RecyclerView's adapter contract. Its overrides use unclear single-letter names (d, m, l) and take raw ViewHolder and RecyclerView parameters, so the class fails against the real API. It should implement item count, holder creation and binding under the proper RecyclerView method names and signatures, like the other adapters.

AdapterShowSticker extends RecyclerView.Adapter typed on its own Holder, but it overrides d(), m(RecyclerView, int) and l(RecyclerView.ViewHolder, int). These do not match the RecyclerView API, so the @Override annotations fail. The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder. Because the adapter is generic on Holder, onCreateViewHolder takes a ViewGroup parent and returns Holder, and onBindViewHolder receives a Holder directly, so the cast goes away. I need to import ViewGroup. The bodies stay the same: the count comes from stickers.size(), layout 2131558710 is inflated without attaching, and Glide loads the sticker at i into holder.imageView. Keeping the bodies as they are means this is only a signature change, with no change in behaviour.

The adapters in the other packages get the same renames. Their remaining c() and h() calls become getBindingAdapterPosition and notifyItemChanged. The click listener here captures i at bind time, and each rebind replaces it, so it can stay as it is. A test should check that getItemCount matches the sticker list size and that binding loads the sticker at the right position into the holder.